The goods detail page shows the product description with its HTML markup as raw text instead of rendering it, so guests see tags rather than a readable description. The description should appear as formatted plain text. Separately, pulling down to refresh the shop grid after loading more should bring the list back to its first page, and both behaviours need test coverage.

Right now the guest goods-detail test checks the name, price, the tehui badge and the login redirect, but never the description. GoodDetailActivity passes bean.getDetail() straight into goods_detail, so any markup in the stored detail, which the test fixture probably contains, shows up literally. I plan to pass the detail through Html.fromHtml in the activity and assert that the visible text is just "重卡真空胎". I trim before comparing because fromHtml can add trailing newlines for block tags, and the test should care about the content, not that whitespace.

The shop test currently pulls up to load more, waits for the grid to reach 11 items, then clicks an item. I want it to also show that a pull-down refresh replaces the list instead of adding to it. Pull-to-refresh probably fires only when the grid is scrolled to the top, so I call grid.setSelection(0) and idle the main looper before pulling with 300, then wait for the count to go back to 10. Whether the grid's refresh path already resets paging still needs a look. The item click afterwards stays the same.